The todo change log list still describes each entry's lines with an older set of keys: contents, memo, start date, status, due date, files and manual. That set no longer matches the kinds of line the change log actually shows: todo, title, status, expired, user, description and manual, listed in a fixed order. The list adapter should work with that same set of line kinds, so that manual entries still get their own layout and the link in the description line can be tapped. Otherwise the screen and the data it is given disagree.

Right now `getItemViewType` returns 0 when an item's `contents` has the `ChangeLogKey.MANUAL` key, and otherwise picks the view type from the number of contents. `bindTextViews` takes a `Map<ChangeLogKey, TextSpec>` and puts each entry into the text view at that key's index in the map's iteration order. It returns as soon as there is no text view left. Every key is shown as plain text except `FILES`, which also gets `LinkMovementMethod` so its links can be tapped. The entry type's `contents` and the view model are moving to a new enum of line kinds, `ChangeLogViewType`, which carries each line's string resource. So the adapter has to use the same type, or it no longer matches the data it receives.

I could keep `ChangeLogKey` and translate between the two at the adapter. That would leave two parallel key sets for the same lines, and the new enum's declaration order is what sorts the lines. So I'm replacing the key type in both places. In the `when`, `TODO`, `MANUAL`, `USER`, `TITLE`, `STATUS` and `EXPIRED` are plain text. `DESC` takes the old `FILES` role and keeps the link movement method. All seven values are covered, so the `when` needs no else branch. The manual check keeps returning 0.

Text view placement still depends on the map's iteration order, so whatever builds `contents` probably has to insert entries in declaration order. That needs a look. Any other remaining uses of `ChangeLogKey` also need checking. A test should pin three things: a `MANUAL`-keyed item gets view type 0; only the `DESC` text view gets `LinkMovementMethod`; and entries beyond the available text views are skipped without a crash.